The card tab's tap handler on the customer home screen no longer matches the card tab fragment and its KYC sheet, whose fields now use different names, so the activity does not build. It should compile again and keep the same behaviour. Tapping the card should still show the KYC sheet, the "No internet connection" snackbar, or open the Visa card screen with the same extras.

The handler reads several fields through `tab`: `visaCardConfig`, `hostActivity` and `visaCardTransactionLimit`. It also assigns `kycSheet.kycListener`. Those fields now appear to be `virtualCardConfig`, `homeActivity`, `transactionLimit` and the sheet's `listener`. The same fragment already goes by `homeActivity` in `VisaCardActionListener`. I only need to point each reference at its current name. I'm not adding wrappers or aliases on the fragment, because that would keep two names for the same state. The branch logic stays as it is: KYC first, then the null-config-with-virtual-card check, then the intent.

The intent extra keys, "visaCardConfig" and "visaCardTransactionLimit", must not change. `VisaCardActivity` probably still reads them by those strings, and only the values' source changes. I still need to confirm that `homeActivity` has a `showSnackbar(String, int)` overload, since other callers are moving to one-argument message methods. A check should cover each of the three branches. The KYC sheet should receive a `KycVerificationListener`. The snackbar should fire when `virtualCardConfig` is null and `hasVirtualCard` is true. The started intent should carry the config, physical config and limit under the old keys, with request code 1231.